The player task runnables cast owner.host to the old ListenerHost bridge type. The player now exposes its listener dispatch through the YouTube player bridge callbacks type instead. Video-id notifications, and the other task notifications, must reach listeners again without the cast failing at runtime.

In PairRunnable, kind 0 takes a TaskOwner and a video id string. It casts owner.host to ListenerHost and calls onVideoId on each listener from getListeners, passing getInstance(). The host that owner.host holds is now probably the bridge's callbacks object, YouTubePlayerBridge.YouTubePlayerBridgeCallbacks. So this cast is the wrong type and would throw. The sibling tasks have the same problem: DispatchRunnable, ErrorStateTask, ProgressNotifyTask and RateChangeTask.

The fix is to change the import and retarget the cast to YouTubePlayerBridgeCallbacks. Nothing else changes, since getListeners, getInstance and onVideoId keep their names there. Other tasks also need listener methods renamed to onVideoLoadedFraction and onCurrentSecond, but onVideoId needs no rename. The other kinds in PairRunnable's when block still need a check that nothing else depends on ListenerHost. A test should set a TaskOwner whose host is a YouTubePlayerBridgeCallbacks, run kind 0, and check that every listener gets onVideoId once with the given id.